Every time the play detail screen comes back to the foreground it flips play/pause, so audio that was playing gets paused just by leaving and returning. Resuming should start playback only when it is needed and leave ready media as it is. Also, the loading indicator should show the current media even when it is not playing. Gift-button clicks should report where the user came from, not just the current page name.

In onResume, PlayDetailActivity calls PlayerController.getInstance().togglePlayPause() without any condition, so each resume inverts the player state. The fix is to call the toggle only when isPlayingNow() is false. Then resuming never stops something that is already playing. The comment I put there says ready media, playing or paused, is left as it is. That only holds if isPlayingNow() reports true for ready paused media, so I need to check its exact meaning before relying on the comment. I prefer guarding the existing toggle over adding a separate start call, because the controller API already used here is enough. In the branch just after that, the else-if calls checkAndShowMedia only when shouldShowLoading holds, isPlayingNow() is true and a current media source exists. I drop the isPlayingNow() requirement so a paused or not-yet-started source is still shown while loading.

Separately, the gift_btn trackClick passes getCurrentPageName() as the source. I change it to getSourceName(), falling back to the current page name when that is null. Tests should check four things. Repeated resumes while playing must not pause. Resuming with nothing playing must start playback. The loading path must call checkAndShowMedia for a non-playing source, and the gift event must carry the source name when one is set.